Item classes hold their registered item in a static field called `block`, so code such as `OsmiumSchwertItem.block` reads as if it were a block. Item classes should expose the instance under a clear item-style name, and every caller, tests included, should still compile and behave as before.

Item classes like OsmiumSchwertItem, SchmelzhackeItem, HammerItem and the food items hold their registered instance in a static field named `block`. The enchantment checks, the item group icon and the tests all read that field. The behaviour is correct; only the name misleads, since these are items and not blocks. I am renaming the field to `item` in the item classes rather than adding an alias, because a second name would leave two ways to read the same value. Every reference has to move with it: KlammerEnchantment and SCHMELTZKRAFTEnchantment in canApplyAtEnchantingTable, the TOLLSItemGroup icon and its comment, and the tests. Real block classes probably keep `block`, and I still need to check them, along with any generated registration code that writes to the field.

In this enchantments test, only the item arguments passed to check change. Klammer still applies to the osmium sword and the vanilla sword, and schmeltzkraft still applies only to the Schmelzhacke. The max levels, the value 20 and the asserted protection value of 200 stay exactly as they are. If the suite compiles and these assertions pass unchanged, the rename is wired through.